The analytics helper is hard to read and maintain. It calls methods with single-letter names such as `c()`, `b()` and `a()` on optionals, on the logger, on the run-once tracker and on the Facebook event logger, and it injects itself through a generic `inject`. It is unclear what each call does or whether it matches the libraries' real API. I want every call to use the libraries' named methods, with event traces logged at debug level and errors at error level. Behaviour must stay as intended: payment-method checks, one-time trial-upgrade reporting, and the user ID and push ID sent to Facebook.

Right now this helper leans on calls whose meaning I can't tell from reading them. `userResponse.getBilling().getPaymentMethod().c()` decides `HAS_PAY_METHOD`. `user.c()` and `user.b()` guard and unwrap the `Optional<UserResponse>` in the trial-upgrade path and in `trackPurchase`. `Timber.a(...)` is used both for "Reporting: Analytics Event" traces and for the caught `JSONException`. `Once.a` and `Once.b` gate and mark "ANALYTICS_TRIAL_UPGRADED". `AppEventsLogger.c` and `AppEventsLogger.b` receive the uid and the push registration id. The singleton setup calls `getComponent().inject(instance)`. None of this tells a reader the intent, and it may not line up with the libraries' public methods.

The fix is to use each library's named method for the role the surrounding code already shows. The optional calls become `isPresent()` and `get()`. The tracker calls become `Once.beenDone` for the check and `Once.markDone` for the mark. The Facebook calls become `AppEventsLogger.setUserID` and `AppEventsLogger.setPushNotificationsRegistrationId`. The injection becomes a component method named for this class, `injectAnalyticsHelper`. That method has to exist on the component interface, so I need to look at it, since I'm not changing it here. `FlurryAgent.a(uid)` in `setUserId` also has an unclear name. I'm leaving it as is for now, and it still needs a look.

For logging I have to pick a level, because `a` doesn't say one. The event traces in `trackEvent`, `trackLogin`, `trackInitiatedCheckout`, `trackPurchase` and `trackShare` are routine, so they go to `Timber.d`. The `JSONException` caught while building the items string is a real failure, so it goes to `Timber.e`. Logging everything at one level would either flood error reports with routine traces or hide the one real failure.

The edge cases are mostly about keeping the guards intact. `get()` must only run after `isPresent()` has passed. That holds in both places that unwrap the user: the payment-method branch after `attributes.putAll`, and the package attributes added in `trackPurchase`. The trial-upgrade tag has to be the same string in the explicit path, the implicit path's early return, and its final mark. Otherwise an upgrade already reported through a transaction gets reported a second time. The `HAS_PAY_METHOD` property should still come out as "true" or "false" depending on whether a payment method is present.

The same renaming is needed in the callers and probably in other parts of the app. PaymentMethodActivity, AccountFragment and MainActivity use the same optional, `Once` and `Timber` calls, and those change alongside this file. In PaymentMethodActivity, the call that passes `analyticsParams`, a has-payment-method flag, a null item id, a count of 1, a currency and a `BigDecimal` matches the signature of `trackInitiatedCheckout`, not `trackPurchase`. That call site should point at the initiated-checkout method.

Tests should check several things. `HAS_PAY_METHOD` reflects whether the billing payment method is present. With an absent user, `trackPurchase` adds no package attributes and throws nothing. The trial upgrade is reported once across the explicit and implicit paths, and the implicit path returns early once the tag is marked. `setUserId` passes the uid to `AppEventsLogger.setUserID`, and `setPushRegistrationId` passes the registration id to `setPushNotificationsRegistrationId`. Where a test logging tree is available, event traces should land at debug level and the JSON failure at error level.